The product-card view tracking builds its slot and product lists through an unclear helper from an unrelated Google ML Kit internal package. That package is not ours, can change or disappear at any time, and makes the code hard to read. We want plain, dependency-free list construction here and across the other tracking code.

In sendViewItemEvent, the EventTracking passed along wraps a single Slot (index + 1, 5, "product") and a single Prod in calls to l6_2.i, imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. From how it is used, it probably just builds a one-element list. The tracking layer should not depend on an internal class of an unrelated library. Kotlin's listOf expresses the intent directly. The other tracking files use the same helper: l6_2.i for one item and l6_2.j for several. They should move to listOf as well, so the import can be dropped everywhere. Where the home trackers also call n0_2.C for error logging, that should go through AppLogger.logError instead.

The values must stay identical. The slot index stays index + 1, and rank, adrank, mixrank, name, price and status stay as they are. A test should confirm that the emitted event carries exactly one slot and one prod with these values. I also still need to check that every l6_2 use is gone from the project.